The company licence grid on the add screen builds its spacing decoration from an imported class whose name (`b_2`) says nothing about what it does. Other image grids across the app reference the album library's item divider inconsistently. It should refer to that divider by its real, readable name so the code stays understandable and builds reliably.

Today `Add2View` imports `d.n.a.l.a.b_2`. It builds the licence `RecyclerView` decoration as `new b_2(0, defaultSpacing, defaultSpacing)`, where `defaultSpacing` comes from `R.dimen.dp_8` and the grid is a three-column `GridLayoutManager`. The class name hides its purpose. The same spacing helper is reached through different odd paths elsewhere: some screens use `d.n.a.l.a.b_2`, and one uses `com.yanzhenjie.album.widget.a.b_2`. Anyone reading these views has to guess what the decoration is.

The grids all want the album library's divider, so I'll import `com.yanzhenjie.album.widget.divider.Api21ItemDivider` and construct it with the same three arguments. The spacing should stay identical. I'd rather use the library class directly than add a local wrapper, because every call site already passes the same shape of arguments. The other image-grid screens (store add, profile, trace add) need the same swap, and some also have similar imports to straighten out. A test, or at least a build plus a visual check, should confirm the licence grid still shows equal horizontal and vertical gaps between its three columns.